The voice search result adapter, VoiceResultAdapter, carries leftover noise. Its view holder casts each findViewById result to ImageView or TextView, and the episode label boxes ints with Integer.valueOf before passing them to getString. Both are redundant with the current SDK and make the code read as if something unusual were happening. I want this adapter cleaned up to match the other adapters being tidied in the same pass. Behaviour must stay exactly the same: the same labels, the same format arguments and the same view binding.

Today the holder constructor inflates voice_result_page_item_layout into a MovieItemRelView. It then pulls out the poster, the title and five labels, each with an explicit cast such as (TextView) root.findViewById(...). findViewById is generic in the API level we build against, so the assignment target supplies the type and the casts add nothing. If an id pointed at the wrong view type, it would still fail with a ClassCastException, so dropping the cast does not weaken any check. The holder is still stored as the root's tag for recycling.

In the bind path, the episode label text depends on videoNum < videoTotal. When that holds it uses gxz_fmt with videoNum, otherwise ywj with videoTotal. The values are wrapped in Integer.valueOf, but getString's varargs autoboxes an int the same way, so I can pass the ints directly. The branch condition and which value goes to which string stay as they are. I'm deliberately not restructuring the ternary or touching the comment about 5 and 10 episodes. The point is a pure cleanup, not a behaviour change.

The same kind of tidy-up is happening in the sibling adapters, such as MovieGridAdapter2 and LanguageMenuAdapter, plus a few redundant casts elsewhere, so this file should follow that pattern. There is nothing new to unit test. A quick check that the result grid still shows poster, title and labels is enough. Episode text should read gxz_fmt with the current count for partial series and ywj with the total once complete.